Un-favouriting the city on the last page of the weather pager crashes the app. After the favourites list shrinks, the pager can still point at an index past the end of the new list, and the toolbar update reads that index anyway. The toolbar should update when the current page still exists and otherwise be left alone, with no crash.

When the state holds cities, the fragment clears `viewPageAdapter2.cities`, adds the new list, calls `notifyDataSetChanged()`, and then indexes the list with `binding.fragmentWeatherViewPager2.currentItem` to call `updateToolbar`. The existing comment already admits the assumption that the pager index is still in range. If the user removes the favourite they are viewing on the last page, the list gets shorter but `currentItem` probably still holds the old index when this code runs. The direct index lookup then throws. I'll use `getOrNull` on that index and call `updateToolbar` only when a city comes back. I'd rather skip the update than clamp to the last index, because the pager will probably settle on a valid page and refresh the toolbar through its own page-change path, though that path still needs a look.

Elsewhere `isSea` on the city model has become a function, so `updateToolbar` has to call `city.isSea()` to keep compiling. The adapter's `createFragment` needs the same change. A test should remove the favourite shown on the last page and assert that there is no crash and that the toolbar ends up showing a city still in the list.